The share-message screen still calls the old scattered helpers for clipboard copy, view capture, QR encoding, delayed retries, background work, dp conversion, share URLs and click handling. The other share and receive screens are being moved onto one common set of utilities, and the old helpers are going away, so this screen has to move with them or it will stop compiling. What users see must not change: the same copy, save-picture and share actions, the same QR code, and the same upload retry.

Right now ShareMessageActivity gets each small job from its own helper. The share URL format comes from ShareConfig, the clipboard from helper.ClipboardHelper, and capturing llShareImg into a bitmap from helper.ColorBlender, a name that says nothing about capturing a view. The QR bitmap is built on a worker through tools.AsyncRunner with QRCodeEncoder and the dp2px extension from screen. The upload retry is scheduled through scheduler.AppLauncher with bind/delay/action, and the close button uses setClickListener from viewext. ShareDialogFragment, TokenReceiveActivity and GroupShareActivity are all moving to one naming scheme: UrlConfig, clipboard.ClipboardHelper, utils.ViewCapture, qrcode.QrCodeUtils, task.BackgroundTask, share.ShareHelper, extension.onClick and com.app.common.utils.DisplayUtils. This screen has to follow, or it keeps depending on packages that are being removed.

The work is mostly renaming, with a few API shape changes I need to get right. AppLauncher moves to the launcher package and its chain becomes of(tag).delay(2000).task { … }. Clipboard copy becomes copy(label, text). PermissionHelper.requestPermissions becomes request, with the same arguments. ImageLoader.loadIcon becomes loadImage. The dp conversion is no longer an extension on the activity; it becomes DisplayUtils.dp2px(mActivity, size), and it should still take the dp value and give back pixels. I'm using the shared utilities instead of keeping local aliases or wrappers for the old names. Wrappers would keep the odd ColorBlender name alive and split the codebase between two ways of doing the same thing.

Two spots move from Java-style getters to Kotlin property access: session?.getName() becomes session?.name, and getIdEntity?.getId() becomes getIdEntity?.id. That only compiles if those entities expose name and id as properties or Java getters Kotlin maps to them, so I still need to check the entity classes. Behaviour there must not change. A null response still produces the literal "null" through toString(), so shareCode keeps that quirk as it is. I'm not fixing it in a mechanical migration.

Everything else that depends on exact values stays put. The retry is still guarded by upLoadCount < 3 and delayed 2000 ms, bound to the activity tag. The QR code after upload is still regenerated at 60f dp before gotoShare runs, so the captured picture carries the new code. getShareUrl still formats the configured pattern with one string argument, shareCode, now read from UrlConfig.shareUrlFormat(). I need to confirm that UrlConfig returns the same format string ShareConfig did. The COPY_URL branch still copies under the "DeBoxShare" label. The GENERATE_PICTURE and SHARE branches still ask for the same storage permissions and capture llShareImg.

Besides this file, the module's dependencies probably need to expose the new packages, and I need to check that QrCodeUtils.syncEncodeQRCode takes the same arguments as the old encoder: text, size in pixels, colour and logo. I also need to check that BackgroundTask.execute takes the same pair of work and result lambdas as AsyncRunner. Once the other screens have moved, the old helper packages can probably go, but I'll check for remaining callers before deleting anything.

For testing, the main thing is that the screen compiles and does the same things. Copy should put getShareUrl() on the clipboard with the current shareCode. After a successful upload, the QR bitmap should be rebuilt and encode the URL with the new code. A failed upload should schedule retries 2 seconds apart and stop at the limit. Save and share should both produce a bitmap of llShareImg. The close button should still finish the activity.